The export-app listener that runs when a user picks an export target is hard to follow. It relies on a custom download task wrapper, a string helper for plain substring checks, dialog-builder fields with unclear names, and a formatting call with an unclear name. It also calls an activity method under a name that no longer matches the activity. I want it rewritten against the project's download library and standard Android and Java APIs, with the same user-visible behaviour: local images are processed directly, and remote ones download with a cancellable progress dialog.

Right now the listener reads activity.originalPath and treats any path containing "http" as remote. It checks "https" first and then "http", so the second check is the one that decides. A local, non-null path goes straight to activity.processRatioImageWithDialog, and a null path does nothing. For a remote URL it builds an AlertDialog by poking builder.a.p for the view and calling builder.a() to create it. It sets the progress text through a formatting call with an unclear name. Then it wraps a DownloadRequest in a DownloadTask whose listeners are assigned as public fields.

All of this is harder to read than it needs to be, and the activity side no longer matches. The method the activity exposes is processRatioImage, and the download reference it keeps is meant to be the library's DownloadRequest, not the wrapper. I am moving the download onto PRDownloader directly: PRDownloader.download(url, dir, name).build(). Listeners attach through its setters (setOnStartOrResumeListener, setOnPauseListener, setOnCancelListener, setOnProgressListener), and start takes the completion listener. The substring checks become String.contains. The builder calls become setView and create. The progress text becomes String.format("%d%%", 0), which should render "0%", probably the same text as before.

I could keep the DownloadTask wrapper and only adapt its internals. But the wrapper adds nothing the library doesn't already do: status, cancel and listener hooks are all on DownloadRequest. Keeping it would mean two layers to keep in sync. Using the library type directly also lets the running-task check use getStatus() against Status.RUNNING, which the file already imports.

The behaviour has to stay the same in a few places. A null originalPath still selects the app without processing. The extension stays "gif" whenever "gif" appears anywhere in the URL, and "png" otherwise. The file is still cacheDir/temp.<ext>, and the File passed to the completion callback must keep matching the directory and name handed to PRDownloader. The new request is stored in activity.downloadTask before start, so a second selection can find it and cancel it while it runs. Dismissing the dialog still goes through CancelDownloadOnDismissListener. Outside touch and back still dismiss it.

Other code has to change with this. The activity's downloadTask field must become a DownloadRequest, and processRatioImage has to exist there. ActionHandler, ContextListReader and ActivityCallback need a look to confirm they implement the library's start/resume, pause and cancel listener interfaces. The progress listener and completion listener classes are referenced here as DownloadProgressListener2 and DownloadCallback, and the card click handler as ClickHandler3. Those must exist with constructors taking (binding, 0), (activity, file, dialog) and (0, dialog, activity). CancelDownloadOnDismissListener probably needs checking too, since it likely cancels through the old wrapper type. Nearby listener classes are being brought in line with renamed adapter and dialog members at the same time.

A test should pin down six things. A local path calls processRatioImage with no dialog. A null path does nothing. A URL containing "gif" writes temp.gif in the cache directory, and any other URL writes temp.png. The dialog opens showing "0%" with progress 0. A second remote selection while the first is RUNNING cancels the first and replaces activity.downloadTask. Dismissing the dialog cancels the stored request.